The event handler writes the Vital Pendant's combat-expiry persistent-data key as a hard-coded string literal. The key used when writing should come from the single definition the pendant item uses, so that reader and writer can never drift apart after a rename or typo.

Right now, when a hit lands on a target wearing the Vital Pendant, AddonEventHandler stores an absolute expiry in the target's persistent data under the literal "artifacts_addon:in_combat_until". The value is the current game time plus Config.VITAL_PENDANT_COMBAT_DELAY, and it is overwritten on every hit. The pendant logic that reads this key probably lives in VitalPendantItem. Duplicating the string in two places is fragile, because a typo on either side quietly breaks the combat delay and nothing reports it.

I'll import VitalPendantItem and write through its COMBAT_UNTIL_TAG constant. That keeps ownership of the key with the item. I still need to confirm that the constant's value is the exact same string, so data already saved on entities keeps working. I also need to check that the item's read side uses the constant too. A test should check that after a hit, the tag the item reads holds game time plus the configured delay.